The inbox status sync sends wrong data: each message's read flag is added to the read list twice, so that list ends up twice as long as the id list. The server then pairs ids with the wrong flags, and the read and delivered lists may also reach it in the wrong order. Separately, the app controller no longer builds because server settings are now kept as stored keys, and the device, sync-info and inbox helpers it uses were renamed. The controller needs to work with the new helpers, keep falling back to and switching between the two servers, and upload correct statuses.

Right now getAccessibleUrl reads "LatestAccessibleURL" from the shared prefs and falls back to ServerConfig.BASE_URL when that is empty. toggleAccessibleUrl flips between that value and AlternateServerConfig.BASE_URL. The server settings now live in ServerConfig.hashKey and MockLocationChecker.hashKey, and FirstActivity's dev-mode branch reassigns both at runtime. The naming is unclear, but these two fields are the primary and alternate server values. So the stored preference should hold one of those keys, and anything that needs an address has to turn the key into a base URL at request time.

I will keep the stored value as the key and not the finished URL. The toggle compares against ServerConfig.hashKey, and that comparison only stays correct if the pref holds the same kind of value. Storing full URLs would also freeze whatever the key was when the pref was written, which clashes with the dev override changing the key after startup. I will add a small controller method that converts a key into the base URL, ending with the separator, by delegating to AppsAdapter.buildUrl. ApiRequester then appends the endpoint name to that. One edge case: a device may still carry an old full URL in "LatestAccessibleURL". It counts as "not base", so the next toggle goes back to ServerConfig.hashKey. Whether converting such a leftover value gives anything usable before that toggle still needs a look.

The SIM id code calls hasSecondSim, getFirstSimId and getSecondSimId. The DeviceInfo class now offers isDualSim, getImeiSim1 and getImeiSim2, and returns "" when READ_PHONE_STATE is missing. Both copies of this logic switch to the new names and behave the same otherwise: the SDK_INT <= 28 guard stays, and the getter still turns a null simId into "". In the same way, SyncInfoDao.getSyncInfo becomes findByTableName, SyncInfo.getLastSyncDateTime becomes getLastUpdated, and InboxDao.getInboxList becomes getInboxesById. The all-zero fallback timestamp and the open/close pattern around each read stay as they are.

The real bug is in the inbox status loop. The comment says the id, read and delivered lists are built together so the Nth entry of each describes the same message. But the read line appears twice, so for N messages the read list has 2N entries and every message's flag is duplicated. I will keep a single append, using the renamed getRead and getDelivered. The call to updateWebOutbox passes listRead before listDelivered. I believe its parameters take delivered first, so the two lists currently arrive swapped, and I will pass them in that order. I need to confirm this against OutboxSync's signature before relying on it, because swapping in the wrong direction would cause the very error I am fixing.

Other code probably still refers to ServerConfig.BASE_URL, AlternateServerConfig, or the old DAO and DeviceInfo method names. Those references need to be found and moved over too. Anything that used getAccessibleUrl as a ready-made address now has to pass it through the new conversion first.

Tests should cover three things. After a failed request with the alternate fallback enabled, the stored accessible value equals MockLocationChecker.hashKey and exactly two hosts were tried. Converting ServerConfig.hashKey gives the expected base URL with a trailing separator. For the inbox sync, N messages should give N comma-separated entries in each of the id, read and delivered lists, and each list should reach the server in the parameter slot it belongs to.